Across the app, many call sites still cast values to types they already have. Examples are a `(String)` cast on the topic header's `getTitle()` when it is copied into the poster comment model, and `(Card)` casts on `data`. These casts add noise and warnings. Remove them without changing behaviour.

In the topic detail fragment, the poster comment event copies header data into `PosterTopicCommentModel`. The title goes through `(String) ((TopicHeaderModel) headerItem.getModel()).getTitle()`. The `(TopicHeaderModel)` cast is still needed, because `getModel()` is checked with `instanceof` right before. The outer `(String)` cast is probably redundant, since `getTitle()` most likely already returns a String, as the sibling getters do. I still need to confirm its return type in `TopicHeaderModel` before dropping the cast. If it returned something else, removing the cast would change which `setName` overload is called or would stop compiling.

The same cleanup applies to other places. These include the `videoModel.getTitle()` calls in the share views, the `((Card) data)` casts in several card holders, the generic `remove` call in `Headers`, and the list `get` calls in the tag adapter and the share dialog. Each of these relies on the declared type already being correct, so each needs that check. Nothing should change at runtime. A clean compile with no new warnings, plus the existing poster and share tests, should confirm that the name field is still filled from the header title.